The binding classes inflate layouts and look up views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are reassigned. Each binding should refer to its layout and views through the generated resource constants.

ActivityTextAlphaBinding6 inflates its root with inflater.inflate(2131495286, parent, false). In bind it sets id to 2131299745 before calling ViewBindings.findChildViewById for messageText. These literals are probably the values R held when the code was written. The build regenerates R and can hand out different numbers, so the literals could end up naming another layout or view. Nothing would warn about it, and findChildViewById would just come back null. I am switching to R.layout.activity_text_alpha_6 and R.id.tv_text_ueiqzf and importing com.jalvilin.zaldevel.R. The id name is unclear, but it is the entry that matches, so I will use it as it is.

The attachToParent handling and the missingId break stay as they are. Only the constants change. The sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4, get the same treatment. Any that still use raw ids in their own bind methods need a look too. A test should inflate each binding and check that the root and every required child are non-null. That way a wrong name fails at compile time, and a missing id fails at bind time.